The check-changed handler in the settings screen is hard to read. The always-on VPN dialog passes its buttons as bare -1 and -2, so a reader has to recall which number means confirm and which means cancel. There are also throwaway locals and extra casts that add nothing. I want this handler to read clearly and use the platform's named button identifiers, with no change at all in what any setting toggle does. That makes the code safer to maintain and easier to review.

The handler onCheckedChanged in SettingCheckListener switches on a stored kind and casts the target to SettingFragment for each case. Right now it copies kind into a local int i only to switch on it. In the always-on VPN branch it builds an alert dialog and calls setButton with the literals -1 and -2. It also builds a SettingDismissListener into a final local just to pass it to setOnDismissListener. In case 11 it wraps the cast in redundant parentheses. None of this is wrong, but the magic numbers hide intent. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the enable button is positive and cancel is negative.

I'll import android.content.DialogInterface and use those constants. They have the same values, so the dialog behaves the same: VpnSettingsClickListener stays on the positive button and DashboardClickListener(1) stays on the negative one. I'll switch directly on this.kind, inline the dismiss listener, and drop the extra parentheses in case 11. I could go further and split each case into its own listener class or rename the cast targets, but that would touch far more code and risk changing behaviour. A narrow cleanup keeps review easy.

No other file needs to change. A test, if one exists, should check that the VPN dialog still shows the enable action on the positive button and cancel on the negative one, and that dismissal still reaches the fragment's dismiss listener. Each other kind should still reach the same presenter call.